The key handling in the Skynet panel's text filters and in the config widgets compares key codes against bare numbers like 259, 257 and 256. Readers cannot tell which keys these are without looking them up or relying on comments. I want the checks to name the keys they mean, so the intent is clear, with no change in behaviour.

In SkynetPanelRenderer, the key handler for a focused filter field checks for 259 to delete the last character of the matching filter (filterPlayers, filterBlocks and others, chosen by focusedField). It checks for 257 or 256 to clear the focus. These are the GLFW codes for Backspace, Enter and Escape, but only comments in this file say so. DoubleWidget, IntegerWidget and StringWidget use the same numbers and explain them with comments.

The cleanest fix is to use LWJGL's own constants, GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. Defining local constants in each class would only copy values that the library already names, and comments can fall out of sync with the code. The constants have the same int values, so behaviour stays identical. Each file needs an org.lwjgl.glfw.GLFW import. The explanatory comments in the widgets become redundant, but StringWidget's note that Enter only ends editing should stay. There is no new logic, so a quick manual check of Backspace, Enter and Escape in each field is enough.